The binding class for the messages-inbox attachment list item hides "unchecked" warnings for the whole class and puts a redundant cast on every inflate result. That clutters the code and could mask a real unchecked operation added later. I want the class to compile cleanly with no blanket suppression and no needless casts. The public inflate methods and their return types must stay exactly as they are.

Today the abstract ListItemMessagesInboxAttachmentBinding carries a class-level @SuppressWarnings("unchecked"). Both deprecated inflate overloads, the one taking root and attachToRoot and the one that inflates with no parent, cast the result of inflateInternal back to ListItemMessagesInboxAttachmentBinding. inflateInternal probably takes its return type from the call site, so the cast adds nothing. The blanket suppression is worse than the cast, because it would also silence any real unchecked conversion someone adds to this class later. I am dropping the annotation and returning inflateInternal directly rather than narrowing the suppression to single methods, because with no cast there should be nothing left to suppress.

The other inflate overloads and the bind path keep the same signatures and behaviour. The sibling bindings for question choice, normal file attachment, student add attachment and message thread other get the same cleanup, so the style stays consistent. The main check is that the class still compiles without new unchecked warnings. A test should inflate list_item_messages_inbox_attachment through both deprecated overloads and confirm the result is a ListItemMessagesInboxAttachmentBinding with its icon, progress bar and name view present. It should also confirm that inflating with no parent leaves the view detached.